The text reader's tests cover opening a book and returning to the saved position, but two everyday reader actions have no coverage. The first is adding a bookmark. A bookmark should be stored once for the current page, shown with a confirmation toast, and a second try at the same spot should be refused with the other message. The second is the reader menu. It should open, it should switch between day and night mode, and it should close again. Without tests, a regression in either could ship unnoticed.

TextReaderTest already has helpers that write a book, open it in TextViewerActivity and advance frames. The existing test reopens a book and checks the start offset of the page being shown. I can build the new cases on the same helpers. For bookmarks I call addBookmark on the activity directly instead of tapping through the UI. The first call should return true and toast R.string.yi. The second call at the same page should return false and toast R.string.yj. I read the toast text with ShadowToast.

A return value alone doesn't prove that the second bookmark wasn't written. So I open a BookMarkDao and check that queryAllBookmarks returns exactly one row. I close the cursor with try-with-resources and the DAO in finally, so a failing assertion doesn't leave them open for later tests. This needs the BookMarkDao import. The test depends on the DAO's storage starting empty for each Robolectric test, which probably holds, but I should confirm it.

For the menu, I call showMenu, run a few frames so that any show animation or post can finish, and assert that moreMenu.isShowing(). Night mode is a global preference. I read SettingPrefs.isDayMode() before calling toggleNightMode and assert the value flips. That way the test works whichever mode happens to be the default. Then hideMenu plus frames should leave moreMenu not showing. Touching moreMenu, addBookmark and the menu methods from the test requires them to be accessible from this package. That needs checking on the activity.